The collected-goods list in AllotAgentFragment is out of step with the shared BaseRecyclerFragment and the sibling list fragments. It sends one value as the client request id but checks responses for staleness against a different field. It also uses its own names for the in-flight flag and for delivering results. The request id sent and the staleness check should use the same timestamp. The load flag should always clear, and results should go through the common base-class path.

Right now loadData stores the current millis in requestTime, but the value put under AppConstants.clientRequestIdKey is title. So the id the server echoes back may not be the value the stale check compares against with compareTo(requestTime) < 0. The callbacks also clear isLoading and pass results to addData. The sibling fragments (CollectGoodsFragment, TransportingFragment, HistoryWayBillFragment, WillLoadFragment) are moving to one shared set of names: title holds the request timestamp, refreshing is the in-flight flag, and showData delivers the list. Those members probably live in BaseRecyclerFragment. The name title is unclear for a request timestamp, but it is the member the others use. I follow the shared names instead of keeping a private requestTime field, so the sent id and the compared value can no longer drift apart.

The fix is to assign the timestamp to title, compare against title, and clear refreshing in both onResponse and onError. The clear in onResponse has to stay before the early returns, so that a stale, failed or empty response does not block the next load. On any exception, showData(null) is passed instead of rethrowing. The string comparison only orders correctly while both timestamps have the same digit count, and I am not changing that. A test should check three things: the id sent equals the value compared, an older timestamp is dropped, and refreshing is false after success, a stale drop, an exception and onError.